The in-app rating sheet exists, but the main web screen never shows it, so users are never asked to rate the app. Each app version should ask once: when the stored rated-version preference says the current version has not been rated yet, the rating sheet should appear in the main screen's flow of prompts.

Right now the main web observer, in this callback, only decides on the notification permission screen and then moves on to the marketing check. Nothing reads PREF_KEY_RATED_VERSION. The application stores "unrated" there at each version change, and the sheet writes its version when it is dismissed. So the trigger is simply that preference equalling "unrated". I don't want a separate activity or an immediate show() here. Instead I append a RATING step paired with a new RatingBottomSheetFragment to mainViewModel.mfaSteps, the same list of step-and-fragment pairs the main frame already presents. That exposes the steps as LiveData, so I cast it to MutableLiveData and build on value.orEmpty(), keeping any steps already queued.

For this to work, StepType needs a RATING entry. MainWebActivity must remove that step in onFragmentDismissed, or it could come back. The sheet also needs its storage and analytics wiring from the component. A test should check that "unrated" adds exactly one RATING step on top of the existing ones. It should also check that any other stored value adds none.